In the collaborator presence handling, the block that builds the range for a remote user's selection on the active sheet uses a meaningless variable name, "black". The nested let lambdas use auto-named parameters (it1 through it4). This makes it hard to tell that the value is the collaborator's presence range, which row or column each argument is, and what the debug log is printing. Rename these so the code reads clearly. Behaviour, log content and selection-box updates must stay exactly the same. This is a readability cleanup only.

When the collaborator's sheet id matches the active sheet's associated name, the presence update fetches the existing selection box with getCsb(rsid). It then builds a WRangeImpl from upSheetId, startRow, startColumn, endRow and endCol through a chain of nested let calls. That range is stored in a local named "black", and the nested parameters are it1 through it4. The range is logged next to the box, given a fresh SelectionProps whose id becomes the box's rangeId, and turned into a GRange for updateSelectionBox. The name "black" says nothing about what the value is, and the numbered lambda parameters hide which coordinate goes where. Nothing is broken. It is just hard to read and easy to get wrong in later edits.

I'll rename the local to presenceRange and the lambda parameters to startRow, startColumn, endRow and endCol. I'll keep the outer `it` for the sheet id, since it is the only implicit one left and is clear in context. I could also flatten the let chain. startRow, startColumn, endRow and endCol are probably non-null, in which case those lets do nothing and only the outer safe call matters. But restructuring the chain changes more than needed, and I'd want to confirm the field types first. Renaming alone keeps the semantics identical, including the null result when upSheetId is null, though the enclosing if already rules that out.

Every use has to move together. That covers the log line, which keeps the same "csb " prefix and still prints the range's toString, the property assignment, the rangeId read, and the four non-null dereferences passed to GridUtils2.toGRange. The argument order stays startRow, startCol, endRow, endCol, matching the nearby comment. The new name must not clash with anything else in this scope. Nothing else in the function needs to change.

Since this is a pure rename, existing tests should pass unchanged. A useful check is that addUser for a presence on the active sheet still updates the selection box with the same coordinates. The rangeId should still be refreshed on each call, and a presence on another sheet should still go through removeUser.